The shipping-group selection code compares the item price against each option's range after re-parsing the price with `Double.valueOf` every time. Price is now a numeric value, so the comparisons should use it directly. The code should stay consistent with that type and keep the same range-matching behaviour.

In the loop over shipping-group options, each option's text is split into `minPrice` and `maxPrice` strings. `price` is wrapped in `Double.valueOf` on both sides of the range check. Since `price` is now passed in as a double, that wrapping is redundant boxing. It also no longer matches the method's actual input. I compare `price` directly with `>=` and `<=`. The min and max still get parsed from the option text, because they really are strings. The bounds stay inclusive, and the option picked with `selectByVisibleText` stays the same.

The same cleanup applies in `EditPricePage`. There, `EditTitlePage.QUANTTIY` is probably now numeric too, so its `Double.valueOf` wrappers should go. Callers of this method should be checked to make sure they pass a double and not a string. A test should confirm that a price exactly equal to a range's min or max selects that range.